The start program, which runs the app inside Robolectric from a list of steps, cannot get through many real screens. It only sees the newest dialog, so a view in an older dialog that is still showing cannot be reached or printed. Rows in lists that have no ids cannot be chosen at all. A "wait" step does not let the app's own delayed work, countdowns or animations move on. I want a step that taps whatever shows a given text. I also want steps and the printout to cover every dialog showing over the current screen, and "wait" to move the app's clock forward.

Today `find` looks at `ShadowDialog.getLatestDialog()`. If that dialog is showing, it searches its decor view for the id, and otherwise it falls back to the current screen. `show` prints the screen and then the same latest dialog. So when two dialogs are up, or when the latest one belongs to an earlier screen, a step cannot reach views in the dialog that is really in front. Also, only `click:` and `type:` exist, and both need a resource id. List rows built by an adapter usually share ids, and some lists take taps through a touch listener rather than a click on the row. Finally, `wait` only calls `settle(3000)`. Settling waits in real time, but the app's scheduled work runs on the main looper, and that looper's clock does not move by itself here. So countdowns and `postDelayed` work never fire.

I want one place that decides where a step looks, and both finding and printing should use it. `roots()` goes through `ShadowDialog.getShownDialogs()` and keeps the ones that are still showing and whose owner is the screen on top of `screens`. It puts each one at the front, so the newest comes first, on the likely assumption that the list is in show order. The screen's own decor view goes last. A dialog's context is usually a themed wrapper, not the activity itself. So I unwrap `ContextWrapper`s until I reach an `Activity` before comparing, and otherwise no dialog would match. I skip a decor view that is already in the list so nothing is printed twice. `find` then returns the first match across these roots. `show` prints every root except the screen's decor view, each one under "[dialog]".

For `tap:TEXT`, `withText` walks the tree depth-first. It skips anything not `VISIBLE` along with its children, and it matches a `TextView` only on exact text. Loose matching would hit the wrong view too easily. From the match I walk up the parents. The first clickable view gets `performClick()`. If I reach a view whose parent is a `RecyclerView` first, the list probably handles row taps by a touch listener. In that case I send an ACTION_DOWN and then an ACTION_UP at the row's centre, in the list's coordinates. If I run out of `View` parents, I throw an error saying the text is not clickable rather than doing nothing. Searching the roots in order means a dialog's text wins over the same text on the screen behind it.

For `wait`, I keep the existing settle and then call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))`. Then I settle again briefly so that work kicked off by the timers can finish before the screen is printed. Other steps stay as they are, so a click does not quietly skip past a countdown.

The class comment lists the step syntax, so it has to name `tap:` and say what `wait` now does and where `click:` and `type:` look. The README section on the start command probably needs the same update, and I still need to check that. The error for a missing id stays the same: it still names the id and the screen.

This is a run tool and not a test, so I check it by running steps. A `tap:` on a notification row's text should open the next screen. A `click:` on the confirm button of a sheet over the shop should reach the sheet and not the screen. A `wait` on a screen with a countdown should show the countdown's text changed. When a second dialog is up, both dialogs should appear in the printout, and a dialog left over from an earlier screen should not appear once a new screen is on top.